DmFormServiceImpl hard-codes the group strings "custom" and "system" when it creates a custom form and when it looks up system forms to clone. FormServiceImpl already defines these values. Any later change to them could silently break form creation or the system-form copy. The two classes should share one definition.

Right now, creating a form for a data model sets its scope to 2 and its group to the literal "custom". Cloning system forms into a domain queries with a FormQuery whose group is the literal "system". FormServiceImpl already exposes public constants GROUP_SYSTEM and GROUP_CUSTOM with those same values. Its comment frames them as field groups, but the same values classify forms too. The duplication is the whole problem: the strings match today only by convention.

I'll point both spots at FormServiceImpl.GROUP_CUSTOM and GROUP_SYSTEM. That beats adding constants local to DmFormServiceImpl, which would just create a second source of truth. I'll also widen the constants' comment to mention forms. The values are unchanged, so behaviour shouldn't differ. A test should still check that a created form carries group "custom" and that the clone query asks for group "system". Other literal uses elsewhere in the project probably deserve a look.